When a user logs out from Dialog_Codeoff and several other screens, the app jumps to the Splash screen right away, but the stored login session is not cleared until the server's logout call returns. If that call is slow or never returns, the user can still appear logged in. When it does return, the callback can wipe the session and launch Splash again from a screen that is already closing. Logging out should clear the local session at once and show Splash only once.

Right now the explicit logout path in Dialog_Codeoff asks dialog_paymentOnlinePresenter.Logout to notify the server. It then immediately starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND. It never calls sharedPreference.logoutUser() itself. Clearing the session is left to the presenter callbacks, Responce_logout, onServerFailure_logout and onFailure_logout. Each of these calls logoutUser() and starts Splash a second time. So the local session is only wiped once the network answers. By that point the activity has usually been torn down by CLEAR_TASK, and the callback relaunches Splash from a finishing activity.

I'll call logoutUser() right after firing the server request and before starting Splash. Local state is then cleared no matter what the network does. In the three callbacks I'll add an early return when isFinishing() is true. The callbacks still matter for logouts that don't go through this path, probably presenter-triggered unauthorized responses, so I keep them and guard them rather than delete them. The server request is still sent first, so the uuid and api_token it needs are probably read before the session is cleared, though the presenter is worth a look. The same pattern exists in Act_Course_List, Act_Setting_Push, Act_ShopProductSingle, Act_List_All_Shop, Act_List_All_Train and others, and all need the same treatment. A test should check that the session is empty right after logout with the request still pending, and that a late callback on a finishing activity starts no second Splash.